The notification-detail binding class, like its sibling bindings for the camera, picture, tutorial, splash and eKYC screens, refers to its layout through a hard-coded integer resource id. That number goes stale whenever resources are added or renumbered, and the class then inflates or binds the wrong layout with no compile-time warning. I want every inflate and bind entry point to reference the notification-detail layout by its resource name, so the id always tracks the real layout and a missing or renamed layout fails at build time.

Right now the three deprecated factories in CaldaToFragmentNotificationDetailBinding, namely the two inflate overloads that take a component and the bind overload that takes one, each pass the literal 2131558518 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The non-deprecated overloads just forward to these with DataBindingUtil.getDefaultComponent(), so the literal decides which layout every path uses. Resource ids are assigned at build time and can shift whenever a layout is added or removed, so a baked-in number can silently point at some other layout. That is the underlying problem.

The fix is to import jp.caldato.sdk.android.R and pass R.layout.coin_plus_fragment_notification_detail in all three spots. The layout's resource name carries the coin_plus_ prefix even though the class is called CaldaTo…. I follow the existing layout naming rather than the class name. All three call sites have to switch together. If inflate and bind used different ids, they would disagree about which layout the binding represents, and the neighbouring tutorial and splash bindings have comments saying exactly that. I am not adding a shared constant or helper. Each binding already names its own layout, and the same pattern goes into the camera, camera-picture, tutorial, splash and eKYC bindings, plus probably other binding classes that still need a look.

A test should inflate this binding through both inflate paths and through bind on an already-inflated view. It should then check that the root view comes from the notification-detail layout, for example that an expected child such as the DownloadIconImageView is present. It should also confirm the project compiles against R.layout.coin_plus_fragment_notification_detail, so a renamed layout breaks the build instead of the screen.